The add-visit form keeps stale or invalid data. Picking a different customer keeps the previous customer's hobby and other-hobby values. Required fields accept text that is only spaces. Switching to a different project keeps the room and customer chosen under the old project. The form should drop data that no longer matches the current selection, so visit records are not saved with mismatched information.

In the event handler that fills in a chosen house and customer, the code sets houseName, custName, userTypeName and custPhone and pushes them into the views. It never touches hobby or otherHobby, so the previous person's hobbies survive. The existing comment says hobby is not refilled and stays cleared if the name field had focus. I will reset hobby and otherHobby to empty strings next to the other fields and write them into tvHobby and etOtherHobby after the phone. Then the result no longer depends on focus.

requiredVerification checks the untrimmed text, so a value of only spaces passes, while the room and project prerequisites already trim. I will trim here too, which makes the rules consistent. In the project result branch, projectId is overwritten with no comparison. Before assigning it, I will compare the old projectId with projectBean.getProjectId() using TextUtils.equals, which handles nulls. If they differ, I clear houseId, houseName, custId and custName and empty tvHouseName and etCustName. Reselecting the same project keeps everything. I am not clearing phone, relation or hobby on a project change; that is probably worth a second look. Tests should check three things: a whitespace-only required field shows the tip toast, choosing a new customer empties both hobby fields, and switching projects clears the room and customer while reselecting the same project does not.